In ScreensTest, the preferences test spells out android.content.SharedPreferences and android.content.Context in full, unlike the rest of the file, which imports its Android types. This makes the test noisier to read. The test should use the short names with proper imports, and its behaviour must not change.

The preferences test in ScreensTest calls Root.setString, Root.setInteger and Root.setBoolean. It then opens the prefs file through Root.getRootContext().getSharedPreferences with the prefsName resource and MODE_PRIVATE, and checks the stored values. Two types in that call are written with their full package names. The file already imports android.content.Intent, ViewPager, View and ImageView, so these two long names are the odd ones out. That is a readability problem only, not a bug.

The fix is to import android.content.Context and android.content.SharedPreferences next to Intent, in alphabetical order, and use the short names in the test. I could leave the full names as they are, but nothing here clashes with another type named Context or SharedPreferences, so the full names buy nothing. The assertions and calls stay exactly the same. No other file needs to change, and the existing test run is enough to confirm the behaviour is unchanged.